The payment-methods bottom sheet and its result observers no longer line up with the current view binding and model. The binding now exposes the payment list as listView and the message anchor as extraView. PaymentSourceModel holds its platform in a field called source. Because of this, the observers that load payment methods, select a card or platform, and delete a card reference names that no longer exist, so the build fails. The sheet should build again and behave as before: show the list, and anchor its success and error messages correctly.

The observer for the payment-methods result currently takes the list from fragment.binding.rvPaymentMethods, attaches a linear layout and the fragment's paymentAdapter, then builds items. For each platform it creates a PaymentSourceModel and sets source.platform. On an empty result, and on a FailureResult, it anchors a FloatMessage to fragment.binding.actionView cast to RelativeLayout?. These names no longer match the binding and model. The list is now reached through listView, the anchor through extraView, and the model field is source.

I am renaming at the call sites and not reshaping the layout or the model, because other code probably relies on the current names. listView may not be typed as a RecyclerView in the binding, so I cast it explicitly and add the RecyclerView import. That cast will throw if the layout ever puts a different view type there, so the layout needs a check to confirm it really is a RecyclerView. extraView keeps the existing nullable cast and the null check, so a missing anchor still only skips the message.

The same actionView-to-extraView rename is needed in the select-card, select-platform and delete-card observers, in both their success and failure branches. I should also check that nothing else still reads PaymentSourceModel.platform. A test should open the sheet and confirm three things: the list fills with platforms before cards, an empty or failed load shows the message on extraView, and a null anchor does not crash the sheet.